Three import tests in PresentationPptImportTest each repeat the same dozen lines to save the open deck as a .pptx into the temporary folder and read it back. The copies have already drifted: one clicks views directly and inserts a no-op wait, while the others tap through the window. I want the save-and-reload step written once, so the tests stay short and behave the same way, and a future change to the save dialog means one fix instead of three. What each test checks about the saved slides must not change.

Each of the three tests does the same thing after its deck is open and checked. It sets up the shared preferences the save path expects. It touches a title-bar button, either ppt_title_saveas or ppt_title_save. It takes the latest dialog and fills save_dialog_folder with tmp's root path and save_dialog_name with a base name. It presses the positive button, waits until the Presentation's getFilePath equals the expected .pptx file, and opens that file as an XMLSlideShow. Only three things differ: the Presentation instance, the button id, and the name ("imported", "boxes", "list").

The copies are not identical. The first test calls performClick on the title button, then runs waitFor(() -> true), which probably just lets pending work drain. It also performClick's the positive button. The other two use PresentationTestFiles.windowTap with a 10,10 offset on both. I will use windowTap in the shared method. It is what two of the three already use, and it goes through real touch dispatch, which is closer to what a user does. Because the waitFor(() -> true) is dropped, I need to confirm the dialog is really the latest one by the time ShadowDialog.getLatestDialog() runs in the first test. The other two tests already read the dialog straight after windowTap, so this probably holds. Still, it is the one place where the first test's behaviour changes.

I will write a private instance method that takes the Presentation, the button id and the base name, and returns the opened XMLSlideShow. It has to be an instance method because it uses the tmp rule. It declares throws Exception, because opening the FileInputStream and building the slideshow can throw, and the tests already declare that. I considered keeping the preference setup in each test and having the helper only drive the dialog. I rejected that because every caller needs the setup, and leaving it out would just give another chance to drift. I also considered returning the File and letting callers open it. Every caller builds the XMLSlideShow straight away, so returning the deck removes more repetition. Callers stay responsible for closing it, as they already do with saved.close().

The expected path is built as new File(tmp.getRoot(), name + ".pptx"). It must match exactly what the save code writes, or the waitFor on getFilePath will never succeed. That is the same assumption the inline code makes today. The Presentation parameter is declared final because the wait lambda captures it. The FileInputStream is still never closed explicitly. That is unchanged from now and is acceptable in a test that ends right away.

Nothing outside this file needs to change. Once the three inline blocks are gone, I should check whether the imports for AlertDialog, EditText, DialogInterface, ShadowDialog, Context, RuntimeEnvironment, File and FileInputStream are still used. They are, inside the new method, so they stay. I will give the method a brief Javadoc stating what it does: it sets up the preferences, presses the given button, fills the dialog for tmp/name.pptx, and returns the saved deck.

On verification, the assertions after each save must stay byte-for-byte the same. The first test checks "Animated title" and the table cell text "Cell". The second checks one slide whose first shape reads "Box 2". The third checks two bullet paragraphs at indent levels 0 and 1. If all three still pass, the refactor kept their meaning. If the first test fails at getLatestDialog or the file-path wait, that points to the switch from performClick to windowTap and the missing idle wait. I would look into that rather than bring back the divergent path.